Many Robolectric test classes each define their own small private helper for reading the next started activity intent: started(), next(), nextStarted(), take() and waitForStart(). They differ slightly. Some assert the target class, some drain a second intent, some wait, and some return null silently. The suite should use one shared way to take the next started intent, optionally checking its target activity, so that failures read consistently and each class stops carrying its own copy.

In this test class, started() just returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The callers get the mail chooser, the topic intent and the video intent and dereference the result right away. If nothing was started, that fails as a NullPointerException instead of a clear assertion. Other classes have the same logic under other names. HomepageFragmentTest asserts non-null. WelcomeActivityTest polls with Host.waitFor. CommunityTest's take() checks the component and also pulls one more intent off the queue. I want one helper on Host, nextIntent(), with an overload taking the expected activity class, and every class should call it.

Here the three call sites need no class check, or do their own. The chooser has no component, and the topic and video checks stay as written. So they move to plain Host.nextIntent() and the local helper goes. The shared helper should probably wait the way waitForStart() did and fail with a message when nothing arrives. That is why a separate raw Host.next() stays for YouKuActivityTest's assertNull case. CommunityTest's extra drain needs a look before I drop it, in case some click starts two activities. The setUp changes to LoggedIn.reset() in the other classes come along too. The existing assertions on action, extras and component names already cover the behaviour, so the tests should keep passing unchanged.